In the edit popup, the text watcher's callback takes a parameter named `p0`, and the confirm handler keeps the entered text in a local named `toString`. Both names are unclear or misleading. They should get descriptive names, and the counter and confirm behaviour must not change.

In `DialogEdit`, `afterTextChanged` receives the editable as `p0`. It uses it to work out the plain length shown in `tv_input_num` against `maxLength`. `onConfirmClick` reads `et_input` into a local named `toString`. That name shadows the method it was just built from, so a line like `toString.isEmpty()` reads as though a function were being checked. I'm renaming the parameter to `s`, which matches the usual `TextWatcher` convention. The local becomes `input`, since it is the user's entered text.

This is a pure rename inside the two bodies. The empty check that returns early, the `callback?.invoke(1, input)` that leaves the popup open, and the length formula all stay the same. Kotlin override parameter names don't affect dispatch, so renaming `p0` doesn't break the override. Nothing outside these locals refers to them, so nothing else needs to change. A test should confirm the counter still reads "3/18" after typing "abc". It should also confirm that empty input fires no callback.